The routine that reads a cached QuotationListData back from its temp file closes its streams through a long, hand-written finally block that is hard to read and easy to get wrong. It should read simply while keeping the same results and always closing both streams.

Right now the method opens a FileInputStream and wraps it in an ObjectInputStream, both declared null up front. A finally block then closes the ObjectInputStream if it exists, or else the FileInputStream, printing any close failure. The logic is correct: if the ObjectInputStream constructor throws on a bad header, the raw stream still gets closed. But it is twenty lines of plumbing around one readObject call. I will declare both streams in a try-with-resources header. They then close in reverse order, including when construction fails partway or when an uncaught ClassCastException escapes. This is the same cleanup, stated by the language.

Nothing the caller sees should change. A missing or unreadable file or an unknown class still prints and returns null. A mismatched type still throws. One difference is that a close failure now reaches the existing catch clause instead of a nested one. If that clause catches IOException, as I expect, this only logs, and the value already read is still returned. Try-with-resources needs Java 7 language support, so the module's source level and minSdk probably deserve a look. A test should cover a valid file, a missing file, and a corrupt header, each returning what it does today.